The AddReportJobsTest check that a report added via the organisation screen appears in the member's records is brittle: it assumes "JY0002" is the first record returned. If the list holds other entries or comes back in a different order, the test fails. It should pass whenever that report is present anywhere in the list.

At the moment the test submits "6666" through byOrganisation, waits for the activity to finish, then calls RecordRepository.queryDajydInfos for the current user's memberId with "0" and compares get(0).getJYH() to "JY0002". That silently assumes the query returns exactly the new report, or returns it first. The order and contents of that list probably depend on repository or fixture behaviour the test doesn't control, such as seed data or sorting. Any other record placed ahead of it breaks the assertion even though the feature works.

What I actually want to verify is membership, not position. I'll stream the list and use anyMatch on "JY0002".equals(getJYH()). Putting the literal first also avoids a null-pointer failure if a record has no JYH. I need to import assertTrue. The trade-off is that an empty list now fails as a plain false assertion rather than an index error, which is fine. The test should pin down that the added report exists for the member, regardless of ordering.